In account security, unbinding QQ or WeChat asks for an SMS code sent to the user's phone. When the user has no phone bound, the dialog still opens and shows an empty number. The user should instead be told to bind a phone first. Separately, after a successful unbind, the screen does not reliably know which account type was just removed.

The unbind dialog builds its prompt from AppContext.getInstance().getCurrentUser().getPhone() and then sets up a highlight span that starts at index 13 and runs to 14 plus the phone's length. With no phone, the text reads oddly and the user can never receive a code. I want to check StringUtils.isBlank(phone) right after reading it, show the toast "请先绑定手机号", and return before the prompt text is built. A blank or whitespace-only phone takes the same path as a null one. The early return also skips the fragile span math for that case.

On confirm, the code shows the progress dialog and calls unsetUnionLogin with an UnbindCallback. Whatever handles the result probably relies on the selectedType field to know which binding to clear. So I set selectedType to String.valueOf(unionType) just before the request. Tests should cover two things: a user with no phone gets the toast and no dialog, and after a successful unbind, selectedType equals the unionType that was sent.